Several tests build the same launcher intent by hand, and the base class's own launch() builds a slightly different one that has no explicit component. The launcher intent should be defined once and shared, and it should always name the main activity. That way every test starts the app the same way.

In the test base class, launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then passes it to launch(Intent). StartupAndInfoTest copies that construction in two tests and adds setClassName with MainActivity, because it hands the intent straight to Robolectric.buildActivity. So there are two variants of the "launcher intent" that can drift apart, and the base class's version has no explicit component.

I'll move the construction into one protected static helper on the base class. It includes setClassName(RuntimeEnvironment.getApplication(), MainActivity.class.getName()), and launch() calls it. I make it static and accessible from subclasses because tests that need an ActivityController, such as the pause/resume test, build the activity themselves instead of going through launch(). Giving launch()'s intent an explicit component should be harmless, since it was already meant to reach MainActivity, but launch(Intent) probably deserves a quick look to confirm nothing there depends on an implicit intent. The StartupAndInfoTest call sites then switch to the helper. The existing tests cover the change, and they should keep passing.